In JniReport, some parameter names do not match what they hold. setVideoUrl takes its argument as "videoId" even though it is the URL, and setLoadSucceed uses a snake_case parameter. These misleading names should be fixed so readers don't mistake the URL setter for the id setter. Behaviour must not change.

setVideoUrl(String videoId) checks loadSucceed and that the argument is non-empty, then stores it with setStringKv under key 6. Its doc comment already warns that it uses key 6, not 7 like setVideoId, and that it does not touch the videoId field. Naming the parameter videoId works against that warning and invites confusion. I'll rename it videoUrl. I'll leave the key and the guard exactly as they are, because this is a rename only, and the documented quirk stays. setLoadSucceed(boolean load_succeed) gets a camelCase parameter, succeed, which still reads fine against the static field loadSucceed.

Parameter names are not part of any Java method signature, so callers need no changes. Related cleanups elsewhere, such as renaming a misspelled StringBuilder local and inlining a temporary, are separate. No new test is needed beyond confirming it compiles and existing report tests still pass.